The downloading screen's periodic progress check can crash with a NullPointerException. The download service clears its current task on the main thread, and this can happen between the fragment's null check and its later reads of the task. The check should simply skip that tick instead of crashing.

Today the progress callback in DownloadingFragment calls binder.getM3U8Task() three times. It checks the result for null, then calls it again to read getState() for the state 6 (not enough free space) case. It calls it a third time, with a second null check, to build the progress message. The service can clear its current task on the main thread between those calls, so the state read can hit null even though the first check passed. The later null check comes too late to protect it. I will read the task once into a local, return if it is null, and use that same reference for the state check and the message. Re-checking before every access would still leave gaps between calls, so that approach falls short.

The state 6 branch still posts its UI runnable and returns without sending a progress message. Normal ticks still send title, progress and state joined by commas. A test should have the service clear the task between ticks and check that the callback neither throws nor sends a message for that tick. The new uncaught-exception recording in the test support will probably surface such a failure.